The blank-token checks before authenticated calls go through a project-local StringUtils helper; one copy uses isBlankText instead of isBlank. Consolidate every such check, including the upload guard here, onto the Kotlin standard library's blank test so behaviour is uniform and the custom helper can eventually go.

In ActivityTaskLambda the upload path reads the token from sessionManager.getAuthToken() and bails out when it is null or StringUtils.isBlank says it is blank. The bail-out reports failure through freshListener with a string resource, and the lambda returns unit. The same shape appears across many classes: RouteLoader, MailSync, FriendInviteHelper, PeerNameCache, LogoutTask and others. AppearanceSync calls a differently named isBlankText. I want one definition of "blank" everywhere. Kotlin's StringsKt.isBlank is already available to Java callers, and the project already imports kotlin.collections.CollectionsKt elsewhere. So I'll switch to it rather than keep a second helper or add yet another wrapper.

The explicit null check stays in front, since StringsKt.isBlank takes a non-null CharSequence. What I'm not sure of is whether StringUtils.isBlank treats whitespace exactly as Kotlin does. Kotlin uses Character.isWhitespace-style semantics, so that needs a look. Files that don't yet import kotlin.text.StringsKt need the import. A test should cover null, empty, whitespace-only and real tokens, and confirm the listener fires with FALSE only for the first three.